In the home picture module, the image size variables that set the pager height have width and height swapped. The 325dp value is labelled as height, the 150dp value as width, and the call reverses them to compensate. Fix the names so they read correctly. The pager size must not change.

Today imageViewW holds 150dp and imageViewH holds 325dp, and the Chinese comments call them width and height. The call to ImageUtil.getImageViewHByBitmapWH passes vpW, then imageViewH, then imageViewW. The method name suggests it probably takes a view width followed by a bitmap width and height. So the 325dp value goes in as the width and the 150dp value as the height. The layout is therefore right, but only because two mistakes cancel out. Anyone who "fixes" just the names or just the argument order would distort the banner.

I will swap the assignments so that imageViewH is 150dp and imageViewW is 325dp, with the comments to match. Then I will pass imageViewW before imageViewH. The numbers reaching the helper stay exactly the same, so vpH and the setImageViewByWH sizing do not change. The page margin and the starting item are untouched. The brand layout has the same confusion: its 111dp value is called maxH but is really the bitmap width. It needs the same rename in the same pass. A test should pin the computed pager height for a fixed screen width and show it is unchanged.